The start example is supposed to walk through the interstitial as a user would: show it, tap it, then close it. Right now the "tap" never reaches the ad, so the interstitial's click handling is not exercised and its click reporting stays silent. The example should tap the ad content itself, so that this part of the flow actually runs. The run instruction in the class comment should also ask Maven for non-interactive batch output.

Today the example takes the latest dialog from ShadowDialog, finds android.R.id.content and calls performClick on getRootView() of that view. getRootView climbs to the top of the window hierarchy, which is probably the decor view. It is not the view the interstitial put in the dialog, so any click listener the ad sets on its own content probably never fires. The later dismiss also fetches ShadowDialog.getLatestDialog() a second time instead of reusing the dialog it just clicked. I want to keep the dialog in a local, cast the content view to ViewGroup, and click getChildAt(0), which is most likely the view the interstitial passed as the dialog's content. Finding that view by a resource id would be tighter, but it may not have one, and taking the first child of the content frame does not depend on that. The cost is that this fails with an exception if the dialog has no content child. For an example that is acceptable, and probably better than a click that silently hits nothing.

The rest is tidying. I import Dialog, NotificationManager and ViewGroup, so the notification count line can use the short class name. The comment's Maven command gains -B so runs print batch output without interactive noise. When I run the example, the interstitial's click should now show up in the MoPub logging, and that is what a check here should pin down, together with the dialog still being dismissed.